The loader callbacks for the "more" list screen still use the old, vague names for the activity's list holder, the holder's item accessor, and the has-more flag. The list holder and that activity are moving to clearer names, so these callbacks must follow or the code will not build. The loading behaviour must stay exactly as it is: the network-error message, the empty-list error state, clearing on refresh, the "没有更多了" toast, the page rollback, and appending items on success.

Today MoreListLoaderCallbacks reads `activity.data`, calls `getDataList()` on it, and sets and reads `activity.hasMore`. When the result is null it shows the unstable-network dialog. If the list exists and is empty it shows the error state, then it stops refreshing. A refreshing EveryDayListTask clears the list first. A status other than 1 may show the toast and may show the error state when the list is empty. That branch also sets the flag to whether the status differs from 3, calls `onLoadComplete` with the flag, and decrements `page`. On success it appends the response items, nulls them on the response, and reports the unchanged flag.

The list holder's accessor is being renamed to `getItems()`. EveryDayListLoaderCallbacks is moving to it in the same way. On EveryDayMoreListActivity the holder field and the has-more flag are also getting more descriptive names. I'm changing only the names here and leaving every condition and call order alone. A wider cleanup, such as pulling the duplicated error-state check into a helper, would mix behaviour risk into a rename. The null guard before each size check stays. The refresh clear still dereferences the holder without a guard, as it does now.

Other users of the old accessor, field and flag names probably still need updating, and I'll check the rest of the project before building. A test should confirm that nothing changed. An empty list on a null result still shows the error state. Status 3 sets the flag to false and rolls `page` back by one. A successful load appends the items and leaves the flag as it was.